The directional swipe binder for the featured program card extends a base class and overrides hooks typed with the unclear names i, j, h_2 and g_2. Nobody can tell what these refer to, and they probably do not match the placeholderview library's public types, so the binder is hard to maintain and may not build against the library. The same problem appears in the other directional binders (empty, empty-data, pager, missed videos, program showing now). I want these binders to use the library's real, readable binder, view, option and decor types, with the same behaviour as today.

FeaturedProgramView$DirectionalViewBinder extends i with four type arguments: the resolver FeaturedProgramView, then j, h_2 and g_2. Its hook overrides, bindViews, bindLongClick, bindClick and bindSwipeView, all take j as the view. The constructor passes R.layout.view_item_program_showing_now to super. bindViews assigns profile_img and the other fields through findViewById. bindClick sets listeners on playButton and rootView. None of that logic is at fault. The problem is that the types it is written against have names I cannot map to anything. This is probably why the class does not resolve cleanly against the library, and it makes the overrides very hard to check.

The four type parameters line up, in order, with the library's SwipeDirectionalViewBinder generics. The view is SwipePlaceHolderView.FrameView, the option is SwipeDirectionalView.SwipeDirectionalOption and the decor is SwipeDecor. I will import those and change every signature that mentions j to FrameView. One option is to add local classes or aliases named i, j and so on so the file compiles without edits. I reject that because it keeps the unreadable names and adds indirection. Another is to let the subclass use raw types, but @Override would then fail to match the generic hooks.

The edge cases are mostly about signatures. Each overridden method must match the parameterised base exactly, or @Override will flag it. FrameView has to keep offering findViewById, because bindViews and bindClick depend on it. The final parameters in bindClick stay, since the anonymous listeners capture resolver and view. The bodies, the layout id and the `true` argument to super all stay as they are.

The same rename is needed in EmptyView, EmptyDataView, PagerItem, ProgramShowingNowView and MissedVideos, and in any other binder still using these names. Some of those use fully qualified h_2, which should become the qualified SwipeDirectionalOption. A test should first check that the project compiles. It should then confirm that a featured program card binds all four fields before it is resolved, that tapping playButton opens live TV, and that tapping elsewhere on rootView opens the program, just as before.